The createdBy mapper for AidRequisition does not write the creator's name, role, organization or organizationId into its extension entries. Each entry gets the right url, but the value slot does not hold the field's value. Each extension should carry the actual field value, so that this data is kept when a requisition is mapped out.

In `AidRequisition_CreatedByMapper`, each optional field (name, role, organization, organizationId) is handled in a `resource.x?.apply { ... }` block. Inside it, `buildJsonObject { val extensionBuilder = this ... }` opens a second receiver scope. In that inner lambda a bare `this` means the JSON object builder, not the string or id that `apply` was called on. So `extensionBuilder.put("valueString", this)` hands the builder itself to `put` instead of the field value. That probably does not compile against the `put` overloads, or at best writes the wrong thing. The organizationId block has the same fault: `this.let { FhirHelper.Companion.toFhir(extensionBuilder, it) }` passes the builder as `it`.

The smallest correct fix is to qualify the receiver as `this@apply` wherever the field value is meant. That leaves the null-skipping via `?.apply`, the url strings and the add to `extensionsBuilder` untouched. I could rename the inner `this` or lift the value into a local first, but a labeled `this` keeps the blocks the same shape and keeps the edit small. A test should map a createdBy that has all four fields set. It should check that each extension's url is paired with that field's own value, and that a null field produces no extension.